While a run is in progress, the window misbehaves in three ways. Moving the zoom scrollbar re-reads every parameter field, so edits typed mid-run leak into the running optimisation, or throw if a field is not numeric. The reset buttons can still be accepted while the run is in its first generation, because G is also 0 then. The Start handler also clears its "ready" state only after the worker is already running. In addition, model 3 calls the wrong DE routine. Runs should keep their parameters, resets should only act when idle, and model 3 should run its own variant.

Right now adjustmentValueChanged calls get_bottun_info on every scrollbar move. That re-parses all the text fields into P even while a Count thread is running. The reset handlers treat the state as idle when P.G_MAX==P.G or P.G==0. During a run's first generation G is still 0, though, so a reset click can call push_reset while the worker is active. In the Start branch, P.exe_ok=0 is set after thread.start(). For a moment the worker runs while exe_ok still reads 1, and the worker's own writes to exe_ok can be overwritten by that late assignment.

I'll make liveness of the run thread the test. The scrollbar only calls get_bottun_info when thread is null or not alive, and both resets add the same condition alongside the existing G check. I considered relying on G alone or adding a new flag. But the thread object already tells me exactly what I need, and the sibling windows (Main_R_Vector, Main_B, Main_ABC, Main_KP) get the same guard so they stay consistent. I'll move exe_ok=0 ahead of thread.start() so the worker never sees the stale value.

Separately, the Model_NO==3 branch in the run loop calls mgg_de.main_MGG_TB(0), the same routine as another model. It should call mgg_de2.main_MGG_TB_NEW(0), which I still need to confirm exists with that signature. Tests should check that fields edited mid-run don't change P while the scrollbar moves, that resets are ignored during generation 0 and work after the run ends, and that model 3 calls the new routine.